The settings screen decides how to show the "auto" option (是/否 and the preselected index) in two places: once when the screen opens and again when saving fails. The two copies of that logic can drift apart, so the display could disagree with what is stored. There should be a single rule for showing the stored choice.

Today SetUpActivity holds the same check twice. On open, it reads SharedPreferencesUtils.getString("isAuto ") inline. If the value is "0" it sets pos to 0 and shows 否. Otherwise, including when nothing is stored, it sets pos to 1 and shows 是. The restoreIsAuto helper, called from onError and from the not-success branch, appears to repeat that body. The explanatory comment about the trailing-space key sits only beside the inline copy. ConfigActivity has the same duplication with restoreAutoChoice, so I'm treating both screens alike.

I'll drop the inline block and call the helper in all three places. Since it now runs on first display and not only after a failure, "restore" is the wrong word, so I'm renaming it showStoredIsAuto. The comment moves to the method's Javadoc. It has to keep the point that the key with its trailing space must match the key written in setIsAuto. Behaviour should not change. A test should pin three cases: a stored "0" gives 否 and pos 0, while a missing value and any other value give 是 and pos 1, both on open and after a failed save.